When a chat lookup (operation 11) comes back with no rows, the text screen that shows message 81 and the current input can close and go back by itself. An earlier error popup may have left it set to auto-close, and code outside the engine package has no way to clear that. Callers that reuse a shared popup need to control its auto-close behaviour. The popup base class should also follow the renamed style, theme-colour and touch-handler APIs now used across the UI, so everything compiles against one consistent set of names.

Popup keeps a package-private autoClose flag, false by default, and only subclasses and classes in the engine package can change it, through the protected setAutoClose or the field itself. Popups such as TextScreen are shared singletons, so the flag survives from one use to the next. The error path in Errors probably turns auto-close on for a popup that should go back once dismissed. When ChatScreen's submitMove callback then reuses TextScreen for the empty operation-11 case, the screen inherits that setting and closes on its own. ChatScreen lives outside the engine package and is not a Popup subclass, so it cannot reset the flag.

I could add a reset inside TextScreen.show, but that would silently override callers that want auto-close. I could also make Errors undo its own change, but that depends on knowing when the error popup is finished. Making setAutoClose public is simpler, and the caller that knows what it wants sets the flag explicitly: ChatScreen calls setAutoClose(false) just before show(msg, input). Other places that reuse shared popups probably deserve the same look.

The rest is keeping Popup in step with the wider rename. UiStyle becomes Theme for the title font. The touch handler's setOptions becomes setMessages, which Screen also uses. The title row's text colour comes from getTextColor, the accessor Sounds and ChoiceDialog use. A test should trigger an error that leaves auto-close on, then deliver an operation-11 result with fewer than two records, and check that the text screen shows message 81 and stays open until the user dismisses it.